The scheduler service's UntagResource error handling still calls setAseErrorMetadata as an extension on the exception. That no longer matches how the runtime helper is used by the other operation deserializers, which pass the exception in as an argument. Bring this deserializer in line so it builds against the updated runtime API and still attaches error metadata on every failure path.

Today throwUntagResourceError has two places that attach metadata before throwing. The first is the catch branch when RestJsonErrorDeserializer fails to parse the body, which passes callWithBody.response and null. The second is after the code-based when, which passes response and errorDetails. Both use receiver syntax: exception.setAseErrorMetadata(...). The other scheduler deserializers call setAseErrorMetadata(exception, response, details) with the exception as the first argument. That includes UpdateSchedule, the new TagResource and CreateScheduleGroup, and the reworked DeleteSchedule. So the helper is probably now a plain function taking the exception first, and the receiver form here would stop compiling.

I'm keeping this change minimal. I only rewrite the two calls with the same arguments and leave the parse-failure and per-code paths as they are. I'm not restructuring into the wrappedResponse/also style the new files use, since that isn't needed. It's worth a look whether this file's imports still line up with the helper's package. A test should check that both the unparseable-body SchedulerException and the mapped exceptions still carry request metadata.